In Tamed, the second parameter of setOwner is named "base", which says nothing about its role as the creature being tamed. Parameter names should describe what the value means, so readers and implementers of ITamed can follow the ownership logic without guessing.

Right now setOwner(EntityLivingBase tamer, EntityLivingBase base) marks the capability tamed, then stores the tamer's ID via func_110124_au. It fires the tame criteria trigger only when the tamer is an EntityPlayerMP and "base" is an EntityAnimal. "base" reads like an echo of the type name, not of the role, so it is easy to confuse with the tamer or to miss that it is the target of the taming. I'll rename it to "living" and update the instanceof check and the cast passed to field_193136_w.func_193178_a to match.

This is a pure rename, so behaviour stays the same: the same guard, the same trigger call, the same owner ID. I'm doing the same tidy-up elsewhere, for example the IBook setter parameter becomes "page". No callers change, since Java parameter names are not part of the call. A test would only need to confirm that taming an animal as a server player still fires the trigger and sets the owner.